The flip calendar pane has three faults. First, shift-clicking an earlier day builds the right range, but the arrow keys then move from the wrong end of it. Second, after paging from a month that fills more grid rows to one that fills fewer, the blank cells left over can still be clicked and act on a stale date. Third, in locales whose full date does not begin with the weekday, such as Japanese, the weekday header labels come out wrong.

All three should behave as users expect. Keyboard navigation should continue from the day that was clicked, blank cells should do nothing, and each header should show the first two characters of the weekday name.

In the shift-range branch the code swaps oldcalendar and lastSelected when the clicked day is earlier, so that the loop always runs forward. The swap itself is the cause of the navigation bug. After a backward range, lastSelected holds the later endpoint rather than the clicked day, and the keys move from there. Swapping back after the loop would work, but it is fragile. I would rather use two locals, first and last, and order the walk with them, leaving lastSelected and oldcalendar untouched. The add or remove decision still reads selectedDates.contains(lastSelected) before any ordering happens.

The header code formats a FULL date, takes the weekday field position, and caps the end index at 2. That cap assumes the field begins at index 0. When the weekday comes later in the pattern, the end index can fall at or before the begin index, and the label comes out empty or substring throws. The cap should be begin index plus 2. For blank grid cells, the code only clears the text, so the action command from the previous page survives. I will clear the command and disable the button. Disabling stops doClick from firing. Clearing the command guards against any other path, and it probably matters if another spot reads commands.

The tests need to cover each fix. One shift-clicks day 17 after 20, expects 17 through 20 to be selected, and then checks that the right arrow selects only 18. Another pages from September to October 2024, clicks every textless button, and asserts that nothing is selected and the month is still October. A third sets Locale.JAPAN, builds the pane for March 2024, and checks that the second label reads the two-character Monday name. It restores the default locale afterwards.